The login flow has no test for an account that belongs to several masters. After signing in, such a user must choose a master account in a picker. Only then should the app open the main screen and store that account's permissions. The case is currently unchecked. Covering it matters because a regression here strands the user at the dialog or leaves them with the wrong permission set.

StartTest already drives LoginActivity through Robolectric. It switches the login type, ticks the rule box, submits credentials, and waits on the main looper with TestEnv.waitFor. I want a test in the same style. It logs in as "lijun", waits until the latest dialog is a SelectAccountDialog, clicks the simple_account2 view of the first row in its listView, and presses btn_login. Then it checks two things: that the activity finishes and starts MainActivity, and that SPUtileBiz's stored user permission holds the keys 1, 3, 4 and 1001, in that order.

Asserting on stored permissions exposes a problem. SPUtileBiz keeps static singleton fields, probably spUtileBiz and mv, that point into an earlier test's application and MMKV instance. A user stored by one test could then leak into another. So TestEnv has to initialise MMKV against the current application and clear those statics by reflection. This test takes two network round trips plus a dialog, so I'm also changing waitFor from a fixed 600-iteration cap to a 30-second wall-clock deadline.